Several test classes each carry their own copy of a fake device picture library, a ContentProvider that answers MediaStore queries with fixed file paths, along with the same Robolectric setup call. AccountsTest has one and EventsTest has another, and FeedTest has a third. The copies have drifted apart: some use a fixed column and some echo the requested projection, and some hold one path while others hold a list. Any test that needs pictures in the gallery should get them the same way, from the shared test driver, so the fake behaves the same everywhere.

Right now AccountsTest.putPicture writes a small PNG into the app's files directory. It then stores that path in a nested Pictures provider and registers it with Robolectric.setupContentProvider under the "media" authority. EventsTest has a near-identical Pictures class, but its query builds the MatrixCursor from whatever projection it is handed rather than a fixed data column. FeedTest keeps a Gallery provider that holds a list of paths and returns one "_data" row per path. These are three copies of the same idea, and they already behave differently, so I want a single shared version.

AppDriver is already the helper every test goes through for login, launching and the server, so that is where the provider belongs. I'll move FeedTest's list-based Gallery there, since it covers both one picture and many, and put a varargs gallery(String...) helper beside it. The helper replaces the path list and registers the provider. Replacing the list instead of appending to it keeps paths from leaking between tests, because the list is static. The fixed "_data" column matches MediaStore.Images.Media.DATA, which AccountsTest used, so its queries should still find the path. EventsTest echoed the requested projection instead, so I should confirm that SelectPictureActivity reads that column.

In AccountsTest I can then drop the nested provider and the imports it needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric. putPicture's registration becomes a single call with the file's path. EventsTest and FeedTest get the same treatment. The existing picture flows in each class should keep passing, and that is what shows the shared fake returns the written file to the picker.